When the squad builder saves its draft and later restores it, the squad's name travels in the id slot and the formation in the name slot, so the saved squad's id is lost. A restored draft should keep its id, name and formation, so that saving again updates the same squad.

Today SquadLineup holds only an id, a name and the three player arrays. BuilderFragment builds its draft as new SquadLineup(squadName, formation, ...), which puts the name in squadId and the formation in squadName. On restore, it reads the formation back from getSquadName and the name from getSquadId. The round trip works, but it leaves no room for the real squad id. So once a draft is reloaded, the builder no longer knows which saved squad it came from. Renaming the fields in place would break the other callers of the five-argument constructor. Instead I'm adding a formation field and a six-argument constructor that delegates to the existing one. Old callers keep working and simply get a null formation.

The builder then passes savedSquadId, which is null until the squad is saved. On restore it sets savedSquadId from getSquadId, the name from getSquadName, and the formation from getFormation, still falling back to "442" when that is null. The name label is shown only when the name is non-null. Drafts already stored in the old layout would probably load with the formation in the name slot, so saveBuilderSquad's storage still needs a look. A test should save a draft and restore it, checking that the id (including a null id), the name and the formation all come back unchanged.